The ticket list binding exposes its WebView as `webTicketList`, which breaks from how the other WebView bindings are being named. Callers should reach the view as `ticketListView` instead, so that the screens holding a single WebView read consistently and code that uses them stays predictable.

Today `TicketListBinding` has a public final `WebView webTicketList`, which the protected constructor assigns from its `webTicketList` parameter. The binding's own comment says the WebView is the layout's only id'd view. The sibling bindings get the same treatment. `AbstractPassbookBinding` moves from `webPassbook` to `webView`, and `TransferBankBinding` moves from `webTransferToBank` to `transferBankWebView`. So this is a rename of the public field only. I leave the constructor signature and its parameter name alone, because subclasses pass arguments by position and don't need to change.

The risk is every caller that reads `binding.webTicketList`, probably the ticket list fragment or activity that sets up the WebView, plus any generated implementation subclass. Each of those needs updating or the build fails. I also need to check whether the layout XML id should follow so the generated name matches. There's little logic to test. Compiling the callers and a quick check that `ticketListView` is the same instance passed to the constructor cover it.